Picking an image in the image resizer often fails when the picker returns content that has no direct file path. The private copy the app makes of such content can come out empty or cut short, and the screen then crashes or shows nothing. A read error is swallowed with no message to the user. After one resize, the image the user is still working on can also be deleted from app storage, so a second resize fails. Picked images should be copied completely, the user should see a clear message when a file cannot be read, and the current image should survive cleanup.

When `getRealFilePath` gives nothing, `ImageResizer` opens the content URI, makes a buffer sized by `inputStream.available()`, calls `read` once and only prints the count. `available()` is just an estimate of what can be read without blocking. For content providers it can be zero or much less than the file, and one `read` need not fill the buffer anyway, so the copy in the media folder can be empty or truncated. The streams are also closed by hand at the end of the happy path, so an exception in between leaks them. The catch only prints the stack trace. `rr` stays null and the user gets no feedback.

I'll copy in a loop with a fixed 8192-byte buffer until `read` returns -1, writing only the bytes each call returns. Both streams go into a try-with-resources so they close on every path. In the catch I'll show a Toast, "Could not read the chosen file". I'd rather not read everything into memory some other way, because streaming also copes with large files. The same copy pattern and message are going into `FlipImage`, `VideoResizer` and `FlipVideo`, so the activities stay consistent. Other pickers that use this idiom probably need the same check.

A full copy can still be a file that `BitmapFactory.decodeFile` can't decode, and then the later `bitmap.getWidth()` throws. So I'll check for a null bitmap, show the same Toast and return before the bitmap is used. Separately, the cleanup after a resize deletes everything under the media folder. That probably includes the source copy that `filePath` points to, so I'll skip that path while deleting the rest. `VideoResizer` gets the matching guard against its `s`.

Tests should cover a content URI whose stream reports `available()` as 0 or returns short reads; the copied file must match the source byte for byte. A stream that throws partway should leave `rr` null, show the Toast, and still close both streams. A non-image file should show the Toast instead of crashing. After a resize finishes, the media folder should still hold the file at `filePath` while other files are removed.